The Figure class carries small bits of clutter. In getFigureByName and in setIsPurchased, a name is copied into a throwaway local only to be compared once. This adds noise without meaning. The wanted outcome is a cleaner read of both methods with exactly the same behavior.

In getFigureByName I walk allFigures and put itfigure.getName() into fname just to call equals on it against the raw figureName. setIsPurchased does the same with n for figures[i].getName() against this.mName. Neither local is used again, so I can inline the call straight into the comparison. This fits the wider cleanup going on in related classes, where redundant casts, unused imports and dead locals are being dropped. Renaming the locals would keep the clutter, so inlining is the better fix.

Behavior must not change. A figure with a null name still throws NullPointerException, the match is still on the raw name rather than the nice name, and the (Activity) cast on context is left alone. No other code needs to change. A test should pin down that lookup by an exact raw name returns the figure, and that an unknown name gives whatever the method returned before. It should also check that setIsPurchased still marks the matching entry.